The image URL builder, along with a few other classes in the module, no longer compiles. Its string helpers call the Kotlin string functions with extra trailing arguments, a number and a null, that no Java-callable overload accepts, so the build stops on these calls. I want this class to build again, with every URL transformation behaving exactly as it does now: case-sensitive matching, every occurrence replaced, and the same comma handling when a parameter placeholder is removed. Nothing that depends on the builder can run until this is fixed.

In `ImageUrlBuilder`, `replaceText`, `ensureScheme` and `removeParam` all go through `StringsKt.replace`, `startsWith` and `indexOf`. Each call passes `false` for ignore-case and then a bitmask (4, 2 or 6) plus a null. Those two trailing values look like a default-argument mask and marker. Javac has no overload of that shape it can call, so each of these call sites fails. Every call already gives every real parameter explicitly: ignore-case is `false` and the `indexOf` start is 0. So the mask and the null carry no information.

The fix is to drop the trailing mask and null and call the plain overloads: `replace(String, String, String, boolean)`, `startsWith(String, String, boolean)` and `indexOf(CharSequence, String, int, boolean)`. I keep `false` and the 0 start exactly as they are so the behaviour stays the same. I could write these helpers with `String.replace`, `String.startsWith` and `String.indexOf` from the JDK instead. But keeping the Kotlin functions leaves the logic untouched and matches the same fix in `SpannableKt` and `DeviceInfoProvider`. Other files also need constructor reordering so `super` comes first, and they need interface method renames. Those are separate compile errors.

`removeParam` keeps its current logic. It strips the leading comma only when there is a comma before the placeholder and none after. It strips the trailing comma when there is one after. Otherwise it removes the placeholder alone. Tests should pin down four things. `ensureScheme` leaves "http…" and "file://…" strings alone and prefixes other strings with "file://". `replaceText` replaces every occurrence and respects case. `removeParam` gives the expected output for a placeholder that is first, middle, last and alone in a comma list. I should also probably check other files for the same leftover argument pattern.